The resource manager looks up the uploaded org model through its own copies of the "parsimony.org.model" property name and the "C:\Parsimony\parsimony.orgmodel" default path, which duplicate the servlet's values. If either side changes, the two drift apart and the uploaded model is silently missed. Both should share one definition.

In AbstractServlet, ORG_MODEL_SYS_PROP and DEFAULT_ORG_MODEL_FILE are protected static final. The servlet side probably uses them to decide where an uploaded org model gets written. DefaultParsimonyResourceManager, in a different package, repeats both strings as literals when it builds the File it checks first. The logic is the same today. The risk is that a later edit to one copy breaks the lookup without any error, since the code then just falls through to the classpath resource or the default file. I could move the constants into a neutral holder class. The smaller step is to make these two public and have the resource manager reference AbstractServlet's constants. Protected won't work because the resource manager is neither a subclass nor in the same package.

The other constants stay protected, since nothing outside needs them. I also drop the NON-NLS markers on that line because it no longer holds any string literals. This does make the resources package depend on the web.harmony package, and that dependency probably needs a check on the build path. A test should pin down that when the property is unset, the resource manager resolves to the uploaded file whenever that file exists at the default path.